The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the call already returns the type the variable expects. That is noise and draws redundant-cast warnings. Drop the casts and keep the binding behaviour identical.

In ActivityDeleteAccountBinding's bind method, each view lookup assigns the result of ViewBindings.findChildViewById to a typed local such as ivBack, titleBar, tvCancel or tvGoOn, with an explicit cast in front. The same pattern runs through the agreement, register, auction announcement, order and personal auth bindings. Each lookup is followed by a null check that breaks out of the missingId block. I believe findChildViewById is generic in its return type, so Java infers the target type from the assignment and the casts are redundant. Any wrong-type lookup fails at the same point with or without them.

I will remove only the casts. The ids, the variable names, the order of lookups and the null checks with break missingId all stay as they are. Before starting, I should confirm that findChildViewById really is declared generic in the ViewBindings version the project uses. If it returns plain View, these assignments would not compile. The other binding classes that are not open yet still need a look so they get the same treatment. A build of the module is the main test. Ideally a test also shows that a missing id still reaches the missingId path.